Loading a receipt note fills the dialog's fields through two separate copies of the same steps: one in ReceiptNoteDialog and one in ReceiptLoadCoroutine. These can drift apart, so a field might get updated in one path and not the other. Both loading paths should fill the fields identically.

Today, once the dialog has a parsed ReceiptNote, or an empty ReceiptNote when none parses, it assigns receiptViewModel.note. It then posts customerId, noteText, address, phone and customerName from the note, and sets isNewCustomer to false. ReceiptLoadCoroutine.run does the same seven steps against its own viewModel. The duplication is the problem. If a field is added to the note later, someone has to remember both places, and missing one would leave that field stale in one path only.

I'll put a single method on ReceiptDialogViewModel that takes the note and does exactly those assignments and posts, and have both callers use it. The view model owns the LiveData, so it is the natural home, better than a helper in the dialog. Behaviour should stay the same: postValue is still used, so updates remain asynchronous from either thread, and isNewCustomer is still reset to false. A test should load a note through each path and check that all five fields, note and isNewCustomer end up equal.